The link resource loading and HTML link handling code carries leftover clutter: an unused local file object, a needless cast, an always-empty suffix, and a confusingly named URL prefix variable. Tidy it so it reads clearly, with downloaded resource names and stored links exactly as before.

In the download-complete path of HTMLLinkResourceLoader, the code builds `file` from `dsi.local` and then derives the local name only from `dsi.url`. It parses the URL, takes `getPath()` (which drops the query) and keeps the segment after the last '/'. The `(int)` cast on `lastIndexOf` does nothing, because a char argument already widens to the int overload, so I drop it. Before removing the `file` assignment, I still need to confirm `file` is not read later in this block. I also need to check whether a null `dsi.local`, which would make `new File` throw inside the try, was being relied on.

In HTMLLinkHandler, `suffix` is always empty and `bf+""` is just `bf.toString()`. Renaming `sqlNewLinkFile` to `filesDirUrl` says what the value holds. A test should pin that ".../img/logo.png?v=2" still becomes "logo.png" under `dir`. It should also check that the `html_resourse` content string is unchanged.